The view binding classes, including the message push settings screen, depend on a local binding package for view lookup and click handling. That package duplicates what ButterKnife's own runtime helpers already provide. I want these binders to rely on ButterKnife's internal helpers, so there is one binding runtime in the project, while view lookups and the back-button behaviour stay exactly as they are today.

Today MessagePushActivity_ViewBinding looks up mTitleTextTv, mPushSetting and mEmailSetting through ViewFinder.findRequiredViewAsType. It finds back_iv with ViewFinder.findRequiredView, keeps it in backView, and attaches a ViewClickListener whose doClick calls target.onViewClicked() with no argument. The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The lookups and click wiring, though, go through the separate binding package. Sibling binders such as CheckEmailActivity, CustomerServiceActivity, AddDeviceActivity and FeedbackActivity follow the same pattern, so I am moving them together.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with matching argument orders. Its DebouncingOnClickListener also exposes an abstract doClick(View). That lets me swap the imports and call-site owners without touching ids, description strings or the override bodies. I am choosing a mechanical swap over rewriting the binders, because it keeps the change reviewable. One behaviour may differ: DebouncingOnClickListener probably ignores rapid repeat clicks, and I still need to check whether ViewClickListener did the same. The unbind path probably still detaches backView's listener and needs a look. Once every binder is converted, I should check whether anything still imports the binding package. A test should confirm the three fields bind and that tapping back_iv reaches onViewClicked().